Several of the newer games each carry their own copy of the code that reads a levels JSON file from the app's assets as UTF-8 text. Math pieces, random number and mystic math each have one. On top of that, the immersive-mode flags for hiding the status and navigation bars live in two places. We want a single shared way to read level assets and to hide the system bars, so fixes land once and the games behave the same.

Today Utils in the match3 Util package only has hideNavigation. It sets the immersive-sticky fullscreen flags on the decor view itself. RemoveBackButton.hideBackButtonBar probably does the same job, and two copies can drift apart. So hideNavigation should just delegate to it, and the View import goes away. The asset reading is the bigger duplication. MpJson, RnJson and MysticMathLevelActivity each open an InputStream in a try-with-resources, read it in 4096-byte chunks into a ByteArrayOutputStream, and return out.toString("UTF-8"). I'll move that loop into Utils as a static readAsset(Context, String) that throws IOException. Letting it throw keeps each caller's policy intact: MpJson and RnJson still catch, print the stack trace and return null. MysticMathLevelActivity keeps its own catch around the Gson parse. Passing the file name as a parameter means the ASSET_FILE constants in MpJson and RnJson become unnecessary. Any other code that references them still needs a look.

A missing asset should still come back as an IOException and not as an empty string. The stream must still close on every path. Decoding has to stay UTF-8 so non-ASCII text survives. Tests should pin down that each game's levels still load through the shared reader with identical content. They should also check that readJSONFromAsset returns null for an unreadable asset and that hideNavigation still hides the bars.